In the audio/visual approval window, approving a selected request whose approver or assignee is null throws an exception instead of showing the usual "missing fields" alert. A null name should count as missing, just as an empty or "NONE" value does, so the user sees the alert.

Right now approve() in AudioVisualApprovalWindowController takes the selected AudioVisualService. It calls equals on getApprovedBy() and getAssignee() straight away, comparing them to "NONE" and to the empty string. If either getter returns null, the equals call on that value throws once it is reached. The user never reaches the alert that a missing selection and missing fields share. The doc comment even says this: a null approver or assignee throws before the alert can show.

I'll add null checks for both getters to the positive condition, right after the av != null check. The short-circuit means a null fails the condition and falls through to the same shared alert. The exact, case-sensitive "NONE" match stays as it is. The gift store approval controller makes the same fix in its negated form, so both screens agree. I'll update the doc comment to say null counts as missing. A test should select rows with a null approver, then a null assignee. Each should show the alert without an exception, and valid rows should still approve.